Choosing a division with no districts in the division dropdown crashes the app, because the district reset expects at least one district. Such a choice should leave no district selected and close the menu normally, so divisions with no districts are usable.

Right now DivisionDropdownItems takes selectedDistrict as a MutableState<District>. On click it sets the division and then resets the district to division.districts.first(). The comment already says districts must be non-empty or first() throws, so a division with an empty list crashes. The form's own holder is MutableState<District?>, and the wrapper that calls this casts it to the non-null type just to pass it in. I switch to firstOrNull() and widen the parameter to MutableState<District?>. Then the empty case stores null, and the wrapper can drop its district cast.

I could guard with an isEmpty check and skip the reset. That would leave a district from the previous division in place, which is worse than clearing it. Callers that read selectedDistrict already get a nullable value, and the district menu and anything that submits the form probably need a look to handle null. The selectedDivision cast stays, so that is out of scope. A test should check three things: picking an empty division sets the district to null without throwing, a non-empty one still picks its first district, and the menu closes in both cases.